The serializer for workflow template boolean values can only be used inside its own file, and it still builds BooleanValue with a field name that the class no longer uses. Make the serializer reachable from elsewhere in the module, and make it build values with the class's current field names.

BooleanValueSerializer reads a JSON element. A bare primitive becomes a BooleanValue with no key and the parsed boolean. An object becomes one whose key comes from its "key" field and whose boolean is null. Any other token raises "Incorrect format of provided value". The object is private, so other code in the module, probably the template classes or tests that need to name it in a @Serializable(with=...) or call it directly, cannot refer to it. Its constructor calls also pass directValue. If BooleanValue's property is being renamed to value in the related changes, these calls stop compiling.

I'm making the object internal rather than public. That opens it to the module without exposing it in the API. I'm also switching both construction sites to the value argument. The KDoc above still speaks of directValue and probably needs the same update. Tests should pin down that a bare true or false lands in value with a null key, that an object yields its key with a null value, and that an array errors.